The notification junk adapter is hard to read because its helpers use single-letter names. In getMillisPerUnit, getUnitsSince and removeNotification, the parameters and locals are called i, j and z, so a reader cannot tell which value is a Calendar field, which is a timestamp and which is a "found" flag without tracing the code. I want these named for what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across the notification-cleaning screens.

Right now getMillisPerUnit(int i) takes a Calendar field constant. It records the current time in j, adds one unit of that field, and returns the difference. getUnitsSince(long j, int i) takes a timestamp and a field. It shifts both that timestamp and "now" by the default time zone offset, divides each by the unit length, and subtracts, so that units such as days are counted on the local clock. removeNotification walks the list with an iterator, counts the position in i, and sets z when an id matches. It then removes that index and calls notifyItemRemoved. None of it is wrong, but the letters hide meaning. In getUnitsSince especially, j appears twice inside the offset arithmetic, which is exactly where a misread would hurt.

I rename things to say what they hold. The Calendar field becomes field, the timestamps become time and start, the Calendar instance becomes calendar, and in the loop z and i become found and index. I am deliberately not restructuring anything. I could replace the manual loop with an indexed for loop, or compute the unit length with TimeUnit, but that would mix behaviour risk into a readability pass. The arithmetic, including the per-timestamp getOffset calls and the integer division, stays character-for-character the same apart from the names. getUnitsSince stays public with the same signature, so its callers need nothing.

Since nothing changes behaviourally, the check is that it still compiles and the existing flows still work: the day-count labels are unchanged, and dismissing a notification removes the right row and animates it. If I wanted a test, I would pin getUnitsSince returning 0 for the current time and -1 for a timestamp one local day earlier with Calendar.DAY_OF_YEAR. I would also check that removing a notification by id removes only that item.